The networking code in the wine-list-for-change-wine screen, and in several other activities and callbacks, talks to the REST API through a set of unclear short-named types and methods (b_2, d_2, y_2, q0, a(), response.b). That makes the request and callback code hard to read and review. It also ties the code to names that mean nothing. The screen should use the standard Retrofit call, callback and response API directly, with each method named for its role. Behaviour must stay exactly as it is: the same requests, the same success checks and the same failure handling.

Today the screen issues requests by calling q0 on the object the REST API returns, and it handles results through anonymous or named classes. Their d method receives a call and a y_2 response, and their b method receives a call and a Throwable. The code checks success with response.a() and reads the payload from the field response.b. This covers the winery-wines request, the vintage search, and the createNewVintage call on the CaptureCameraActivity path. That last path saves the new vintage only when the check passes and the body is non-null, and it has an empty failure handler. Judging by how they are used, these types are probably Retrofit's Call, Callback and Response under unclear names. So the fix is a rename onto the real API: enqueue for q0, onResponse and onFailure for d and b, isSuccessful() for a(), and body() for the b field.

I rename instead of adding a thin adapter over the existing names. An adapter would keep both vocabularies alive, and the other call sites would still read poorly. The mapping is one to one, so every condition keeps its exact shape. The null check on newVintage stays where it is. The empty onFailure stays empty, and the offline branch that hides the spinner and shows the offline screen is untouched. I keep the final modifiers on the overridden methods as they are.

WineListCallback and VintageSearchCallback are passed straight to enqueue, so they have to implement Callback with the new method names. Otherwise this file will not compile. They need a look and a conversion alongside this one. The restApi interface methods (getWineryWines, findVintages, createNewVintage) must declare Call as their return type. Other users of the old types need the same treatment, including LikesActivity, ActivityFeedFragment, ReviewsByTasteActivity and the two WineListVintage callbacks. Comments that still mention response.a() will read oddly afterwards, though they do no harm. The imports here move from the j10 names to retrofit2.Call, Callback and Response.

A test should pin down two cases using a fake Call that invokes the callback synchronously. First, a successful response with a non-null body on the CaptureCameraActivity path leads to the vintage being saved, while an unsuccessful response or a null body does nothing. Second, onFailure leaves the screen unchanged. A compile-level check that every enqueue target implements Callback covers the rest.